Opening another user's info page from the message area should show who that person is: their nickname in the page title and under the avatar, and their avatar picture, loaded from the server. The page's back arrow should close it and take it off the back stack. Nothing in the message tab tests checks this page today, so it could be blank or impossible to leave without anyone noticing. The screenshot record of the message tab also lacks the delete-session and ignore-messages dialogs and the friend-requests page. The contacts screenshot should not be taken before the list has settled.

The message tab tests already cover the session list and its dialogs, the friend pages and the system message page. The delete-session dialog and the ignore dialog are found by tag and clicked, but they are never captured. The requests page is clicked through without a picture. The contacts screenshot is taken as soon as the adapter holds one item, and that is probably before the list has finished laying out and loading images, so the picture is likely unstable. I want a capture of each dialog's own window, from `requireDialog().getWindow().getDecorView()`, because capturing the activity would miss the dialog. I also want a capture of the requests page before its confirm click, and a short `idleFor` of 500 ms before the contacts capture.

The larger gap is `UserInfoMessageFragmentKt`, the page that shows another user. Its binding now maps the nickname, title, back arrow and avatar through the layout, and the avatar is a `CircleImageView` with no id. So nothing checks that the page fills these in for the counterparty it is given, or that its back arrow really pops it.

I'll write a test that sets up a user "Olga" on the fake server and gives her a real avatar. The test draws a small solid-colour bitmap, writes it as a PNG into `server.imageDir`, and sets the user's `avatar` property to that file name. That way the image load goes through the same path the app uses and a drawable can actually show up. A flat colour is enough to see in the screenshot and is easy to tell from a placeholder.

Next the test opens the message tab and builds the fragment with `ARGS_KEY_COUNTERPARTY_ID`. The fragment is added to `R.id.main_fragment_container` under its class name as the tag and is put on the back stack, the same way the app would push it. Launching it through some list item would be an option, but adding it directly keeps the test about this page and not about a navigation path that other tests already cover. After the main looper idles, the test waits for `tv_user_nickname` to read "Olga", since the user data comes back asynchronously. Then it asserts that `text_title_title` also reads "Olga".

The avatar has no id of its own, so the test reaches it as the first child of the nickname's parent. That ties the test to the layout order, which is fragile, but it is the only handle that doesn't mean adding an id just for a test. If the layout is reordered, the cast to `ImageView` fails loudly unless the new first child is also an `ImageView`. The test waits until the avatar's drawable is not null before saving "message-6-user-info". Without that wait the screenshot could show an empty circle.

Last, the test clicks `img_title_go_back`, idles the looper, and asserts that no fragment with the tag remains in the manager. That pins down the whole point: the arrow closes this page and does not just do nothing. An edge case is a user with no avatar. The test doesn't cover it, and it only asserts a drawable appears once one is set. The imports need `UserInfoMessageFragmentKt`, and the other classes stay fully qualified inline so the import block stays small.